The view binding classes look up their child views with a custom project helper, `views.ViewFinder.findView`, and cast each result by hand. I want them to use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings and drop the dependency on the in-house helper.

Right now `FragmentRoutingSettingsBinding.bind` calls `ViewFinder.findView(rootView, R.id.et_routing_content)` and casts the result to `EditText`. It then wraps the root, cast to `FrameLayout`, together with that field. The same pattern of helper call plus explicit cast shows up in the TLS and routing-activity bindings, and probably in other bindings too. I'll switch each lookup to `ViewBindings.findChildViewById`, which is generic. That lets me drop the explicit casts, since the target type is inferred. I also swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`.

The null checks and the fail paths stay as they are. A missing id still takes the same branch it did before. The `(FrameLayout) rootView` cast also stays, so a root that isn't a FrameLayout still throws. I need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that `ViewFinder` gave the same lookup semantics. A test should inflate the layout and check that the `EditText` binds. It should also bind a root that is missing `et_routing_content` and check that the missing-view path is taken.